The overseas order view calls into the presenter and the trade helpers using names that differ from one order screen to the next. One screen asks for "change params", another for "changed fields", another for "change fields", and price-type, price-check and cost calls vary in the same way. The shared presenter and helper layer is moving to one set of names, so this view has to follow or it will not build. After the update, quantity, price, area and currency changes, cost queries and order building should behave exactly as they do now.

Today this view reacts to every quantity and price event the same way. The text change, the increase and decrease buttons, and the picker's onValueChanged each ask the presenter for a field map with getChangeParams, sometimes add quantity or price info to it, and pass it to handleChange. The picker path also runs the current price through checkPriceType first and calls setPriceType if the result differs. Elsewhere the view calls sendRequest for trade IDs, requestCost for cost, validatePrice for the price check, and getDefaultPrice, TradeDefaults.getPriceFieldID, TradeUtil.getSymbolID and TradeHelper.getTTBySymbol while building the order and the confirmation entry.

The problem is that the same operations have different names in each view. The sibling views call getChangedFields, getChangeFields or getChangeParams for one concept, and parsePriceType or checkPriceType for another. The presenter and helper layer is being consolidated under single names: buildViewItemMap, resolvePriceType, handleAction, checkOrderPrice, requestCostOversea, getTradePriceString, getDefaultPtPriceFieldId, getSymbolOrTradeId and getTradeTypeBySymbol. The sibling views are moving to these same names in the same effort, and a few also switch their OrderEntry import to the order2 package. If this view keeps calling the old names, the build breaks once they are gone.

I am choosing a straight rename at each call site rather than keeping local adapter methods that forward old names to new ones. Adapters would keep alive exactly the inconsistency this work is meant to remove. Every call keeps its arguments and order: the symbol and trade ID, the side, AccountType.STK_CASH, qty and price for cost, the PriceType.LIMIT lookup for the limit field, and the area and symbol ID for the trade type. Surrounding logic stays as it is, including the check that mPriceType changed before calling setPriceType and the fieldID != -1 guard.

The one change beyond renaming is the dispatch call. For the price-button click, the area change and the currency change, the map now goes to onChange instead of handleChange. The stock view makes the same move for its increase and decrease paths. The quantity and price listeners in this view keep handleChange. Before switching, I still need to confirm that onChange delivers the map to the presenter as handleChange did, with nothing dropped. This matters most for the area path, where setInfoDirty marks TRADE_INFO_COST and TRADE_INFO_UNIT dirty. Losing those flags would leave stale cost and unit info after the user switches market.

Other edge cases are in the renamed helpers. getSymbolOrTradeId now feeds both order.symbol and mSymbolID, so I should confirm it returns what getSymbolID returned for symbols that have a trade ID and for those that do not. The limit-button branch still depends on the field ID being -1 when an account has no limit-price field. I also need to check that requestCostOversea keeps the boolean result doCostRequest returns, and that handleAction and checkOrderPrice return what sendRequest and validatePrice returned before. The further files that change alongside this one should all move together so no caller is left on an old name.

For tests, the build succeeding is the first check. After that, a test should confirm:
- Each quantity and price event still produces a map carrying the same change type and added info.
- An area change still reaches the presenter with cost and unit marked dirty.
- A currency change and a price-button click still trigger the presenter update.
- After the limit button is pressed, the price comes from the account's limit field when that field is valid, and the flag is consumed once.
- A built order carries the same symbol and trade type as before.